ApiClient has two overloads of send: one returns an org.json JSONObject, the other, for warranty requests only, returns a Gson JsonObject. Which one a call site reaches depends on the request type, and that is easy to misread. Warranty callers should ask for a Gson object explicitly so that the special overload can go.

In CheckoutTask, doInBackground builds an OrderRequest from values reached through clickListener.taxQuote and passes it to ApiClient.send. That overload exists only for WarrantyRequest, and all it does is call getJson, returning a Gson JsonObject. The plain send(ApiRequest) returns an org.json JSONObject. So which type comes back depends silently on the static type of the request. I am removing the WarrantyRequest overload, and every caller that relied on it has to change or it stops compiling, because these tasks are declared to produce a JsonObject. Calling getJson directly gives the same result with no hidden dispatch, so the behaviour stays the same.

I also change OrderTask, TaxQuoteTask, RepairPresenter and the promo-code task in WarrantyFillInfoActivity in the same way. A test should check that the checkout response still comes back as a Gson JsonObject, and that an exception still returns null.